ApiEndpointsFeedFeedDetails and its sibling response models depend on types with unclear short names for their base class, field annotation and static helper. This makes them hard to read and maintain. They should use the standard Google API client JSON types, with the same field mapping.

Right now ApiEndpointsFeedFeedDetails extends c.b.b.a.d.b_2 and marks label, message and metadata with @m. Its static block calls g.b on ApiEndpointsFeedMetaData.class so that the element class is touched when this class loads. From how they are used, these are probably the JSON base class, the key annotation and the null-value helper from the API client library. Sibling models use @m("error_msg") and @m(value = "city_name") as explicit key names, which fits that reading. I plan to switch the class to extend GenericJson, use @Key, and call Data.nullOf on ApiEndpointsFeedMetaData.class. That keeps each field's JSON mapping and the reference to the list element class without leaning on names nobody can read. I prefer this to adding wrapper types, because these are the library's own public types.

The same swap has to happen in the other model classes in the slab, movie, smart_movie, smartmovie and tickets packages. I still need to look for any remaining c.b.b.a references, such as set or clone overrides whose return type names the old base class. A test should parse JSON with label, message and a metadata array into this class. It should check that the list holds ApiEndpointsFeedMetaData objects and that serializing writes the same keys back.